The test methods in GGHubClientTest each carry a bare Javadoc comment such as "GG-1" or "GG-2" above their @Test annotation. These labels mean nothing to someone reading the class. Nothing else in the file seems to refer to them, and the method names already say what each test covers: serviceManager, credentialStore, trandata, extracts, replicats, commands, errors and so on. The comments are noise, and they can mislead readers into looking for an external numbering scheme. Please remove them so the test class reads cleanly. Test behaviour must not change.

Right now every test method in GGHubClientTest, from serviceManager down to errors, has a one-line Javadoc above @Test holding only a label. The labels run from GG-1 to GG-10. They are attached to serviceManager, credentialStore, trandata, heartbeatAndCheckpointTables, extracts, replicats, commands, configFilesProfilesAndReports, performanceMetrics and errors. None of them describes the scenario being exercised. The descriptive method names already do that job, so the labels add nothing a reader can act on.

The simplest fix is to delete each label comment and leave the annotations and method bodies exactly as they are. I could replace the labels with real descriptive Javadoc, or move the identifiers into a JUnit @DisplayName or @Tag. Either would keep or expand the numbering, which is the thing I want gone. Rewriting the comments into prose would mostly restate the method names. So plain removal is the right scope.

There are a few things to check. Some build step or report might key off these GG-n strings, though that seems unlikely for Javadoc on test methods. A quick search of the project for "GG-" before deleting would confirm that nothing depends on them. I also need to make sure I remove only the label lines and not the @Test annotations or any neighbouring code. Blank-line spacing between methods should stay as it is now, so the formatting remains consistent. Helpers such as createExtract, alias and extractStatus are untouched.

No new test is needed because this is a comment-only cleanup. The check is that the class still compiles and that all ten test methods still run and pass as before. If the suite runs green and reports the same number of tests, the change has done nothing beyond tidying the source.